When the ad plugin is destroyed, its banner and interstitial reload threads keep sleeping until their current wait ends before they notice they should stop, so they linger past teardown. They should stop promptly on destroy. Separately, once an interstitial has been shown, the plugin should no longer report it as ready, so it is not treated as available again.

Today onDestroy nulls ad_thread and ad_interstitialAdthread and destroys the banner view. Each reload loop checks whether Thread.currentThread() still equals its stored field, so it exits only after its current sleep finishes. The threads are never interrupted, which leaves them alive for the rest of the sleep after teardown. The fix is to take a copy of both thread references before nulling the fields, then interrupt each non-null one. The sleep wakes with an InterruptedException, and the loop re-checks the now-null field and exits. I capture the references first because interrupting after nulling would lose them, and interrupting before nulling could let a woken loop see the old field and carry on. I still need to confirm that each catch around the sleep falls through to the loop condition rather than swallowing the interrupt and sleeping again. The comments in run() and onDestroy should describe the interrupt too.

In the show path, the code calls mInterstitialAd.show() while has_ad stays true. I clear has_ad right before show() so the shown ad is not reported as ready again. It probably gets set back when the next ad loads, and that needs a check. A test should confirm that both threads end soon after onDestroy rather than after a full sleep, and that has_ad is false once show is called.